Per-task local state is spread across several separately named store types: the placeholder-resolver state used by TaskHandlerFactory, plus a task repository, result store, session provider and others in app.repository2. The task handler and the screens that share task data should all use one per-task local store, with one consistent way to get or create a task's resolver.

Today TaskHandlerFactory takes a RenleLinState as taskStore, and createHandler calls taskStore.resolverFor(appTaskId, taskTitle) to get a PlaceholderResolver. Other consumers pull their own per-task types from app.repository2. I am making TaskLocalStore the single type: the factory's field and constructor parameter take it, and the resolver comes from getOrCreate, a name that says plainly that repeated calls may return an existing resolver. The comment says the resolver is tied to one task id and title and is not reused across tasks. I still need to check whether getOrCreate keys on both values or only on the id. If it keys only on the id, a changed title would get a stale resolver.

In the Kotlin consumers I import TaskLocalStore under the old local names (Navigator, ResultStore, SessionProvider and so on) rather than renaming every use, which keeps those edits small. InfoIconComposable resolves ExternalInputScanViewModel's arguments by class, in a fixed order, so it must ask for TaskLocalStore. The DI module that binds these types probably needs one TaskLocalStore binding in place of the old ones, and the constructor order must stay the same. A test should check two things: the same appTaskId and title give back the same resolver, and different task ids never share one.